The static field on MainActivity that holds the game's AdManager is named `helper`. The name says nothing about what it is, and it is easy to mix up with other helper classes such as SocialHelper. Every caller reads as `MainActivity.helper.…` and hides that it drives ads. The field should carry a name that states its role, with behaviour left exactly as it is.

In GameScreen, `MainActivity.helper` is used in three kinds of places. One calls `scheduleAdRequest()` when the score is a multiple of 20 and not above 100. Another calls it on the first tap. The rest call `setStage(0)` when the interstitial is due and hints are off, and when leaving to the menu. Elsewhere, SocialHelper reads `adLoaded` and calls `setStage(7)`. GameScreen2 calls `setStage(1)` and checks `adsEnabled`. MainActivity assigns the field with `new AdManager(this, true)`.

This is a pure rename to `adManager`. I am not wrapping it in an accessor or turning it into an instance field, because every caller reaches it statically and changing that would widen the change for no gain. Every reference has to move together, or the build breaks. That covers MainActivity's declaration and assignment, GameScreen, GameScreen2, and SocialHelper, where the comment mentioning "helper" should be reworded too. It also covers ServicesTest and RulesTest, which call `scheduleAdRequest()` directly. No new test is needed. The existing tests only have to compile against the new name and keep passing unchanged, which shows the ad stage flow is untouched.